The screens that host a program's details fragment and the fragments themselves disagree on how the shared program's id and name reach the host's share item. I want one consistent contract for this hand-off: set the share data once the server knows the program, and clear it otherwise.

Right now `NutritionProgramDetailsTabsActivity` implements `clearShareListener` and `setShareListener(ProgramUpdateEvent)`. Those methods store the event in the `shareListener` field or null it, logging either way. The fragments call other names: `onProgramUpdate` in the nutrition details fragment and `onUpdate` in `ProgramDetailsFragment`. So the hand-off probably doesn't line up with a single interface. I'm defining `ProgramUpdateListener` with `clearShareData` and `setShareData`, because the event carries data, the program's id as text and its name, rather than a listener. I'm renaming the activity's two overrides to match.

The field name and log text stay as they are; only the method names change. Other callers have to follow. The nutrition fragment passes `"" + radpp.getId()` with the name to `setShareData`, and `ProgramDetailsFragment` calls `clearShareData` after a response. That fragment also needs its `SharedProgramVo` getter calls updated. Other hosts implementing the interface still need a look. A test should check that `setShareData` stores the event, that `clearShareData` leaves the stored event null, and that an id of 42 arrives as "42".